The enums in com.garsanor.subx.vo have new names: advice types are now InsightType and frequencies are now RecurrenceInterval. The switch lookup tables in app.advices still refer to the old AdviceType and Frequency classes. Until they point at the new enums, the advices screen cannot build against the updated value-object package, and any switch over an insight or a billing interval there breaks. The tables should cover the same constants in the same order and give the same case numbers as before. The two public array fields should stay as they are so existing callers keep working.

Right now the static initializer in app.advices.EnumSwitchMaps builds two int arrays. The first is sized by Frequency.values().length and sets DAILY through YEARLY to cases 1 through 5. The second is sized by AdviceType.values().length and sets NEGATIVE_BALANCE through TOO_MANY_SERVICES to cases 1 through 8. Each assignment has its own try/catch for NoSuchFieldError, so a constant that is missing at runtime just leaves its slot at 0. The results go into $SwitchMap$com$garsanor$subx$vo$Frequency and $SwitchMap$com$garsanor$subx$vo$AdviceType.

The problem is the enum renaming in the vo package. Frequency becomes RecurrenceInterval, and the advice types are now InsightType. The mappings in app.home, app.bills and app.services are all moving to the new names, so this file is one of several that have to follow. The catch blocks do not protect against this. They only handle a missing field. A missing class would fail to compile, or at runtime would raise an error the catch does not cover. So the class references themselves have to change.

I only retarget the two imports, the two values() calls and every EnumType.CONSTANT reference. The constant names stay the same: DAILY, WEEKLY, MONTHLY, QUARTERLY and YEARLY for the interval, and the eight insight names from NEGATIVE_BALANCE to TOO_MANY_SERVICES. I considered also renaming the public fields to match the new types. I am leaving them alone. The switch statements in the advices code read these arrays by name, and app.home keeps $SwitchMap$com$garsanor$subx$vo$AlertType in the same way. Renaming them would mean touching every call site for no change in behaviour. The field names now look inconsistent with the types they index. That is cosmetic, and it stays out of this change.

A few edge cases need attention. The bills mapping assigns RecurrenceInterval.NONE to case 6, so NONE probably exists. This table never mapped it, though, and I keep it that way, so NONE stays at 0 and hits no case here, the same as before. Sizing by values().length means any extra constant in RecurrenceInterval or InsightType gets a zero slot instead of an index error. InsightType now also backs the app.home alert mapping. If the old advice and alert enums were merged into it with different ordinals, the ordinals here are still looked up at class initialization, so the case numbers stay correct wherever the constants sit.

Other things need checking too. The switch bodies in the advices package that read these arrays, and any code that passes AdviceType or Frequency values into them, still need a look so they use the new types. Otherwise an ordinal from one enum could index an array built for another. Any remaining imports of the old names elsewhere in app.advices need the same update.

A test should pin down the mapping itself. For RecurrenceInterval, check that DAILY through YEARLY map to 1 through 5, that NONE (if present) maps to 0, and that the array length equals RecurrenceInterval.values().length. For InsightType, check that each of the eight named constants gets 1 through 8 in the listed order and that the array length matches values().length. A check that loading the class does not throw would also catch a broken reference early.